The client class that wraps setContext.CLIENT_API hands back results through a generic type whose name is unclear, WebChromeClientHostApiImplWebChromeClientImplExternalSyntheticLambda2. It also describes required API features with an equally unclear array type, CustomTabsActionButton. Callers elsewhere in the codebase already work with Play services' standard Task and Feature types. Because of that, these three request methods are hard to read and don't line up with the rest of the code. The wanted outcome is that each method returns a standard Task and declares its features as standard Feature values. The request numbers, flags and listener wrapping must not change.

Right now the class has three public methods, IconCompatParcelizer, AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer. Each one builds a single request through MarginsExt.write(). It wraps the incoming argument in a small adapter: performSetText, sendAccessibilityEvent or onWindowNameChange. It assigns a number, which is 23707, 23705 or 23716. For two of the three, it also attaches a one-element array of AccessibilityBridge3 constants and sets the true flag. Each method returns a generic WebChromeClientHostApiImplWebChromeClientImplExternalSyntheticLambda2, parameterised on the result type. The feature array is typed CustomTabsActionButton[].

The need comes from consistency, not from wrong behaviour. The sibling listener adapter's onComplete calls isSuccessful, isCanceled and getException on that same generic type. Those are exactly Task's methods. In a neighbouring file, that adapter is being moved to take com.google.android.gms.tasks.Task and to report Status.RESULT_SUCCESS, RESULT_CANCELED and RESULT_INTERNAL_ERROR. FlutterSurfaceView1's override is also moving to return Task<RootBeerNative>. So I am naming the types for what they are. I will import com.google.android.gms.tasks.Task and com.google.android.gms.common.Feature. Then I will change the three return types to Task<…> and the two array creations to new Feature[]{…}.

I considered leaving the return types alone and only adding a comment. That leaves callers unable to chain these results with code that already expects Task. I also considered a wrapper type, but that adds another layer over something that is already a Task in practice. A direct type swap is the smallest change and keeps the builder chain exactly as it is. For the two methods with features, the builder order stays the same: argument wrapper, feature array, flag, number, then RemoteActionCompatParcelizer(). The dispatch choice stays too: the first method goes through the inherited IconCompatParcelizer, and the other two go through RemoteActionCompatParcelizer. The 23705 request keeps no feature list and no flag.

The risky part is type compatibility. The builder's IconCompatParcelizer(...) overload that takes the array must accept Feature[]. The inherited dispatch methods must return something assignable to Task. I still need to look at setSearchResultDisplayStyle and the MarginsExt builder, and check that their signatures are moving in step. If they are not, this class won't compile. It is also likely that AccessibilityBridge3.IconCompatParcelizer and MediaBrowserCompatItemReceiver need to be typed as Feature for the array initialisers to compile. Those constants need a check as well. Any other callers that store these results in the old generic type will need updating.

For tests, I would pin down that each method still produces a request with the same number, and with the same presence or absence of a feature list and the true flag. For the two methods with features, the array should hold exactly one entry, the expected AccessibilityBridge3 constant. The returned value should be usable as a Task, so a listener attached through the adapter sees success, cancellation and failure mapped to the matching Status. A simple compile-level check that the three signatures expose Task would catch any regressions in the shared types.